When we connect to a CO's second SDU card, nothing records which remote element that connection is. The record should also be cleared when that element closes, so it never points at an element that is gone. Separately, getCOVersion returns null whenever no HSL in the common links tree has site STU_C, so CO-dependent views get no version at all. It should fall back to a usable version element instead.

Today commonConnectToRemoteDevice sends any tid containing "SDU" to connectToSDURemoteDevice by its SDU index and keeps no note of it. Code elsewhere, probably the links tree and the second-SDU handling in the NE load path, therefore cannot tell which opened element is the CO's second SDU. I'll record the tid through GlobalResources.setCOSDU2key at the moment the SDU connection is started, and only on that branch, so ordinary remote connections leave it alone. The matching cleanup belongs in the close path, next to where the connection status listener is removed and before destroy(). It compares this element's key with getCOSDU2key and clears the record only on a match, so closing some unrelated element doesn't wipe it. The GlobalResources getter and setter still need to be added or checked.

In getCOVersion the walk already tracks a ver for links that have one, but the method discards it and returns null when no STU_C site is found. I'll return ver instead. The result is then the version element of the last link that had one, and probably still null when no link had any. An exception during the walk still yields null, and the doc comment needs updating to say this.

Tests should check three things. The key is set for an SDU tid and not for a non-SDU tid. Closing the matching element clears the key, while closing another element does not. With no STU_C HSL, getCOVersion returns the last link's version rather than null.